The pick delete/report click listener no longer compiles against the current bottom-sheet item callback and report consumer APIs. It must still override the item click and still pass the shared report result consumer, so that tapping the sheet item triggers the report request again.

Right now PickDeleteClickListener overrides onClick(TextView) from SBottomSheetDialog.Item.ItemClickListener. It subscribes to ReportRepository.fetchContentWithTypeOne(pickInfo.pickId) and passes ReportResultConsumer as if it were a Kotlin object. Errors go through ErrorHandler.showError with the activity. The listener interface apparently names its callback onItemClick now, so the current override fails. ReportResultConsumer probably exposes its shared instance through an INSTANCE field rather than as a Kotlin object reference. Other screens are being moved to the renamed APIs in the same pass, for example layoutId, callback and toActivity.

I'll rename the override to onItemClick and pass ReportResultConsumer.INSTANCE. I'm keeping the anonymous Consumer<Throwable> for errors, so failures still reach ErrorHandler.showError. Creating a new consumer per click would drift from the shared-instance pattern, so I'm not doing that. Other ItemClickListener implementations probably need the same rename and still need a look. A test should check that tapping the item calls fetchContentWithTypeOne with the pick's id, and that an error is routed to showError on the activity.